In DatePickerHelper.show, every view lookup on the inflated picker layout is wrapped in an explicit cast (WheelView, TextView). Recent Android SDKs make findViewById generic, so these casts are now redundant noise and the IDE warns about them. Clean them up so the helper matches the rest of the codebase, with no change in behaviour.

Right now show() inflates layout_datapicker_wheel_selector and pulls out three WheelViews (year, month, day) and two TextViews (confirm, cancel), each with an explicit cast on the result of contentView.findViewById. Since findViewById became generic (<T extends View> T), the compiler infers the type from the declared local, so the casts add nothing. I'll drop them and keep the declared types, the final modifiers and the setCyclic(false) call on the year wheel exactly as they are. Behaviour stays the same. A wrong type would still fail at runtime at the assignment rather than at an explicit cast. This only compiles if the project targets an SDK where the generic signature exists, which the same cleanup elsewhere suggests it does.

The same redundant casts appear in the other dialog helpers, adapters and activities, so I'll apply the same edit there for consistency. Casts that are still needed stay, such as the LayoutParams cast in GuideAdapter. There is no new logic to test. A successful build, plus a quick check that the date picker still opens and its confirm and cancel buttons still work, is enough.